In the simple list, a row with exactly one action can appear with no action button, or with the whole action area missing. This happens most often when the row reuses a view that an earlier row had hidden. Such a row should always show its action button with that action's title, so users can reach the action.

In SimpleListItemAdapter's getView branch for an entry, the code hides R.id.summary and then configures R.id.actionbtn. More than one action shows ">>" and a chooser, exactly one sets the action's title and an ActionItemClickListener, and none hides the button. The one-action case never makes the button visible, though. It also never restores the R.id.actionitems container, which another row type hides. A recycled convertView can therefore keep a GONE button or container, and the row shows no action at all. The fix is to set the container visible when building an entry row and to make the button visible in the single-action branch. This is preferable to resetting visibility only where views are inflated, because recycled views skip that path. The sibling ForumListAdapter probably needs the same repair.

A test should take a row that was built as a hidden-actions row, pass it in as convertView for a one-action entry, and check that both actionitems and actionbtn are VISIBLE and that the button shows the action's title.